Opening a category's podcast list can crash if the user leaves the screen before the list finishes loading, because the result still tries to reach a view that is gone. The load should run on the background I/O scheduler and drop late results quietly.

Today `loadPodcasts` adds the `fetchPodcasts` subscription to the presenter's disposables. It subscribes on `Schedulers.b()`, a call whose intent is unclear. Its success consumer calls `getView().showPodcasts(podcasts)` with no null check. If the view detaches while the fetch is in flight and the emission isn't cancelled first, that call hits a null view. Other callbacks in this presenter, such as the catalog error path, already guard with `getView() != null`, so I'll use the same guard here. That beats relying only on disposal timing. I'll also switch to `Schedulers.io()`, which states plainly that this is blocking I/O.

The comment says clearSubscriptions does the cancelling. The cancelling is probably done in `onStop`, so I'll point the comment there, though I still need to confirm that. I should also check whether the `doOnSubscribe` and error consumers in this chain touch the view without a guard. A test should detach the view, then emit, and expect no exception. It should also check that an attached view gets `showPodcasts` with the loaded list.